The embedded ActiveMQ broker and its JNDI entries for the JMS connection factories and queues are currently set up inside the JMS gestor test class itself. A new test for asynchronous processes also needs a JMS provider, plus a "ColaProcesos" queue. The setup should be shared, so that any test class in the same run can get a working broker with all the test queues without duplicating it or starting it twice.

Right now GestorJMSTest's @BeforeClass does four things: it sets the ActiveMQ SERIALIZABLE_PACKAGES property so ip2.* ObjectMessages can be read, starts a non-persistent BrokerService named "serviciosTest" with JMX off, calls EntornoServicios.preparar(), and fills EntornoServicios.JNDI with the queue and topic connection factories (vm://serviciosTest?create=false) and the ColaPrueba and ColaControl queues. If the new asynchronous-process test copied this, both classes running in one JVM would try to start a second broker under the same name. The queue list would also drift between the two copies.

I'll move all of this into a synchronized static method on EntornoServicios, prepararJms(). It always calls preparar(). It starts the broker and registers the JNDI entries only once, tracked by a static flag, and it adds ColaProcesos next to ColaControl and ColaPrueba. Keeping the code in EntornoServicios puts the JMS setup next to the JNDI map it writes into. GestorJMSTest's setup then becomes one call, and its ActiveMQ imports go away. The tests to pin this down: GestorJMSTest still passes, and a process sent through the JMS encolador on ColaProcesos is picked up by the channel listener and reaches FINALIZADO.